In TypeFilterer, if the property provider's getter throws while an item is being filtered, the provider is never reset. It keeps holding that item and carries stale state into later calls. The provider should always be cleared after each read, whether the read succeeds or fails.

Right now, in the branch that uses a propertyProvider, I call setState(context, t), then readMethod.invoke(propertyProvider), then reset(). The comment already says reset is there so the item is not held past this call. But the reset only runs if invoke returns normally. invoke can throw an InvocationTargetException or IllegalAccessException, and the getter itself, such as getTypeName on NodeTypePropertyProvider, can fail. When that happens the provider keeps a reference to t. The next use of that provider then starts with leftover state.

I'll wrap the debug output and the invoke in a try and put reset() in a finally. That way reset runs on both the normal path and the exception path, and the exception still goes up unchanged. setState stays outside the try. If setState itself throws, I'm not sure resetting a half-primed provider is correct, so I'd rather leave that case alone. Nothing outside this method needs to change. A test should use a provider whose getter throws, call the filter, and check that reset was called and that the exception still reaches the caller.